The reset-password screen's submit button and the eye toggle beside the password field hand their work to small listener classes that live outside the activity. To learn what happens on submit, a reader has to leave the screen and reconstruct its form rules and verification path from elsewhere. The view field names also mislead, because the field called password holds the verification code. Please make both behaviours readable where they are wired up, with their rules clearly stated. The user-facing behaviour should stay exactly as it is today.

Right now `_binding.submitButton` gets a `ResetPwdClickListener2(this)` and `_binding.topLine` gets a `ResetPwdClickListener3(this)`. Both are constructed with the activity and probably do nothing but call back into it. `tipText` uses a third listener, `ResetPwdClickListener`, while `bottomLine` is already a plain lambda that opens `SelectCountryActivity`. The file is a mix of the two styles. The two listeners carrying the real logic are the ones a reader is least likely to open.

I'll write the submit handling as a lambda on the button. I'll confirm its behaviour against `ResetPwdClickListener2` before switching it over. The checks run in a fixed order:
- If the trimmed phone text is empty, it shows `phone_is_not_empty`.
- If `passwordEdit` is empty, it shows `input_verify_code`. Despite its name, `passwordEdit` holds the verification code.
- `confirmPwdEdit` and `codeEdit` hold the two password entries. If either is empty or the trimmed values differ, it shows `two_passwords_are_different`. That happens before any length check.
- If either entry is longer than 16 or shorter than 6, it shows `password_length_warning` through `ToastUtils.showToast`.

The field naming is the trap here, so I'll put a comment next to the reads. Renaming the view IDs would touch layout files, so I'm leaving that out.

The verification branch reads `clientConfigure.isGoogleSms` from the `IUserCore` that `ServiceLocator` returns. Only a literal true sends the code to `getAuthPresenter()?.submit`. A null core, a null configure or false all go to `smsCodeViewModel.smsCodeConfirm` with `selectedCountryCode`, the phone text from `LogHelper2.textOf`, and the code. That null-means-server fallback must hold. Comparing with `!= true` gives it without any extra branches. The eye toggle becomes a one-line lambda that calls `togglePasswordVisibility` with the clicked view and `_binding.codeEdit`. I still need to check that this helper matches what `ResetPwdClickListener3` did, including which field it targets.

I'm keeping `ResetPwdClickListener` for `tipText` for now and limiting this step to the two listeners whose logic matters most. The imports need to change with it:
- drop `ResetPwdClickListener2` and `ResetPwdClickListener3`
- add `IUserCore`, `LogHelper2`, `ServiceLocator` and `ToastUtils`

Nothing else in this file should need to move. The two old listener classes probably become unused. Whether to delete them needs a look for other callers first.

A test should check each early exit:
- an empty phone
- an empty code
- one empty password entry
- two entries that differ only in something other than surrounding whitespace
- a length of 5 and a length of 17

Each should show its own message and make no verify call. Equal entries with padding spaces should pass after trimming. Lengths 6 and 16 should pass. It should also check the branch: a configure with `isGoogleSms` true goes to the presenter with the trimmed code, and false or a missing core goes to `smsCodeConfirm`.